The device panels no longer compile against the current port and module API. The call that builds each port's view, and the state array they read link bytes from, are under old names. The port-grid panel and its siblings should build again, with the same port layout and link-state behaviour, so that chassis views keep rendering.

Right now PortGridPanel gets each port's view with getPort(i).createView(chassis), for the first twelve ports and again for ports 12 and 13. It then feeds each ClickablePort two bytes from modules[modPos] and modules[modPos + 1], advancing modPos by two per clickable port. The port class now exposes this lookup as findInterface, and the per-port byte array is now linkPairs, probably a field on DevicePanelBase. So the old references break the build. The fix is a straight rename at each site. The grid maths, the 23/48 row split, the fixed cells at ports 12–13 and the two-bytes-per-clickable-port rule all stay as they are.

The same API shift hits the sibling panels, so I update them together. That covers findInterface in Panel24Plus2, Panel48Plus2, CopperPortsPanel, Rj21PortsPanel and others, width/height in place of displayWidth/displayHeight, ModeState.modes, and isTargetAccepted. The main check is that the whole build compiles. I would also confirm that port positions and link states look the same as before on a rendered chassis.